The test for the main screen and the StartApp tool each have their own way of deciding whether a view is fully visible on screen, and the two already differ: StartApp counts rows with zero height as visible. I want one shared rule that both use, so the tool and the tests always agree on what "on screen" means.

Today MainActivityTest has a private assertOnScreen. It calls getLocationOnScreen and requires isShown, a height above 0, a top at or above 0, and a bottom within heightPixels from activity.getResources(). StartApp's onScreen(ListView) repeats the same check inline but leaves out the height test. So a collapsed row counts as shown there and would fail the test. The logic has started to drift, so I want a single definition of it.

AppHost is already the shared helper that both places call, for chooseLanguage and waitFor. I will add a public static boolean there that returns the full condition, including height > 0. It takes the display metrics from view.getResources(), so it needs no activity, and the import of View has to go in.

The test wraps the helper in assertTrue for the first result row and for each language row. StartApp counts rows with it. That tightens StartApp: rows of zero height stop counting as shown. I think that is the correct result.

The existing assertions still cover the rule: results.getChildAt(0) and every child of lang_list must pass.